Every screen that calls the web service tags its request with a bare integer, such as 15 for the address list, 27 for adding a sensor or 7 for categories. Each `updateUi` switch then matches replies against those same literals. Nothing ties the numbers together, so a typo or a collision between two screens goes unnoticed, and the only explanation lives in scattered comments. Each request kind should have one shared, named identifier that every activity uses, so the code reads clearly and stays consistent.

Today `AddNewSensor.requestForAddress` posts with event id 15, and the add-sensor button posts with 27. In `updateUi`, the reply is routed by `response.getEvent()` against those same literals. A comment is the only thing that says 27 means add-sensor. `AddNewDealActivity` repeats 15 for addresses and also uses 7 and 19. Other activities use 2, 5, 6, 8, 23 and 34 in the same way. The ids only work because each caller and its switch agree by hand. Nothing keeps two different requests from sharing a number, or a screen from checking the wrong one.

I'll put the ids in one constants holder, `ApiEvent`, in the `constant` package next to `Constants`. The names will be `GET_ADDRESS_EVENT`, `ADD_SENSOR_EVENT`, `CATEGORY_LIST_EVENT` and so on. Every `postData` call and every `case` label switches to the names. I could add a local private constant to each activity, but that would still duplicate shared values like the address-list id across screens. An enum doesn't fit either, because `postData` and `getEvent()` work with ints and the values sit in switch cases. They have to be compile-time int constants, so `static final int` fields are the right form. The comments that explain the literal numbers become unnecessary and get reworded.

Each constant has to keep exactly the old value. BaseActivity or the networking layer may also branch on these numbers, so that needs a look. Any activity I don't touch must either be converted too or be checked for a stray literal. A small test should pin each constant to its previous value and assert that they are all distinct.